Several methods in the Radio172901 activity assign a computed value to a local variable and then return that variable on the next line. The variable is never used for anything else, so it is noise. Examples are the "listening to" message builder, the bad-HTML check, the sound type name lookup, the analytics event name and title, the toolbar and parent-reachability flags, and the options-menu and retained-instance overrides. The same cleanup is being applied to the sibling radio activities. Each such method should return its expression directly, with identical behaviour. This keeps the activity consistent with the others and easier to read.

Across this activity, many methods follow the same shape. They compute a value into a local variable, often followed by a blank line, and then return that variable. Examples are isNewBadHtml with isNew, getEventName with eventName, getActivityTitleForAnalytics with title, isParentReachable with showUp, and isToolbarEnabled with enableToolbar. The option-menu callbacks and onRetainCustomNonConfigurationInstance store the super call's result in result or nci before returning it. In each case the local is written once, read once and never changed, so it adds nothing.

The fix is to inline each expression into its return statement. I keep these methods as they are rather than collapsing callers or turning the constant-returning overrides into fields. Methods such as isToolbarEnabled and getActivityTitleForAnalytics are overrides the base activity calls, so their signatures must stay as they are. Only their bodies shrink. Inlining also keeps this file in step with the sibling radio activities, which are getting the same treatment.

One case is a bit different. Where the display is obtained, the rotation is read into a local and then assigned to screenRotation. I assign display.getRotation() to the field directly, still inside the null check on display, so the guard stays in place. For the "listening to" message, the ternary on trackDescription.length() > 0 moves into the return unchanged. That is still an empty string when no description exists, and otherwise getString with the listening_to resource.

Evaluation order is the thing to watch. In onRetainCustomNonConfigurationInstance, retainingConfig must still be set to true before the super call runs, because the super call may depend on that flag indirectly. I leave that assignment first and only fold the super call into the return. None of the other inlined expressions have side effects that could reorder: getString, equality checks, themeChecker.isReachable and the super calls each run exactly once, as before. The null check in isNewBadHtml still guards the equals call through the short-circuit &&.

Nothing outside this file needs to change for this class, since no signatures move. A test should confirm the behaviour is identical. isNewBadHtml should return false for null and for text equal to lastBadHtml. The event name should still be "radio_event". isToolbarEnabled should still return true. The retained-instance call should still set retainingConfig before delegating. In practice, compiling and running the existing activity tests should be enough.